The group-name edit screen still checks for empty text with `StringUtils2.isEmpty`, while other code already uses `StringUtils3.isEmpty`. The same check should go through one helper everywhere. This file needs to move to `StringUtils3` like the other screens and loaders. Its behaviour must not change: the clear button still hides on blank input, and an empty group name is still rejected.

This activity runs two emptiness checks through `StringUtils2.isEmpty`. The text watcher checks the trimmed input and hides `clearButton` when it is empty, or shows it again if it was `GONE`. The save path checks `name` and shows the `group_name_cannot_be_empty` toast. Several other classes that do the same kind of check are moving to `StringUtils3.isEmpty`, and some already import both helpers. So I will swap the import and both calls here too, rather than leave a stray use of the old helper. I won't add a local null/blank check, because that would drift from the rest of the code.

The key assumption is that `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to look at it, especially whether it also counts whitespace-only text as empty. The watcher trims first, but the save check passes `name` straight through, so a difference there would change which names get rejected. A test should pin this down. Empty and whitespace-only input must hide the clear button. Saving an empty name must still show the toast. Saving an unchanged name must still just finish the screen.